WindChime no longer compiles against the reorganised scene code. BirdConfig now lives in a different package. The Decoration interface now calls its colour hook setColor. The wind helper and the shared assets now use different names for the scroll-based offset. The chime should build again and keep tinting and swaying as it does today.

Right now WindChime imports BirdConfig from the old settings package. It overrides a setTint method from Decoration. Each frame it sets its x from wind.compute(-assets.baseOffset, f.cameraX). Decoration now declares only setColor(Color), and the colour listener calls that hook to shade elements by distance and any palette other than DAY. So the old override matches nothing, and the @Override annotation turns that into a compile error. TreeManager has already switched to -assets.scrollX as its anchor, so baseOffset is probably gone from the assets type.

I'll keep the changes mechanical. I'll point the import at scene.config.BirdConfig. I'll rename the override to setColor and leave its body unchanged: it still colours mainSprite and every branch. I'll swap the offset call to wind.offsetFor(-assets.scrollX, f.cameraX). I still need to check that offsetFor takes the same arguments and returns the same value as compute, because the sway and drag logic after it depends on that x. A test should check that setColor reaches all branches and that the chime's offset tracks cameraX the same way as before.